The asset detail screen hardcodes raw integer resource IDs for its layout, its view bindings and its back-button click handler. Those numbers are unreadable and break silently whenever resource IDs are reassigned at build time. A field could then end up bound to the wrong view, or binding could fail at runtime. The screen should refer to its layout and views by their symbolic resource names, matching the other fragments being cleaned up the same way, so the code stays readable and tied to the actual resources.

Right now AssetsFragmentDetail returns the literal 2131558589 from getLayoutId. Every @BindView field uses a literal too: the title-left icon, the page title, and the asset code, name, band, config, department, price, person price, buy date and memo TextViews. So does the @OnClick on onClick. These values only stay correct as long as the generated resource table never shifts. Any change to resources can reassign them, and then the bindings either point at the wrong views or fail to resolve. Nothing in the source says which view each number means.

I'll import com.jalrevio.erp.R and replace each literal with its named reference: R.layout.fragment_assets_detail for the layout, R.id.iv_title_left for both the back-icon field and the click handler, and tv_page_title, tv_asset_code and the rest for the text fields. I'm keeping ButterKnife instead of switching to findViewById or view binding, because the rest of the class and the sibling fragments depend on it. The goal is readability and correctness, not a new binding approach. The companion AssetsFragmentDetail_ViewBinding class also hardcodes the same IDs in its findRequiredView, castView and findRequiredViewAsType calls, so it has to change in step. Otherwise the annotations and the binder would disagree. SettingHomeFragment and AttendanceFragment get the same treatment.

The main risk is mapping a number to the wrong name. Each name should be checked against the ID it replaces in the fragment_assets_detail layout. A useful check is to open the asset detail screen, confirm every field fills in from the AssetBean, and confirm the back icon still calls onBackPressed.